The positional Participant constructor accepts a repertoire owner and an initiating company but silently drops both. Objects built through it have no rep owner key and no initiating company, so any caller relying on them sees missing data. Both values should be carried into the object.

Today the long positional constructor assigns most of its arguments. It wraps the dataSource and participantType strings in fresh DataSource and ParticipantType objects. But it never touches repertoireOwner or initiatedByCompany, so repOwnerKey and initiatedByCompany stay unset even when the caller passes values. I will assign repertoireOwner straight to repOwnerKey. I will wrap initiatedByCompany in a new Company, the same way the other two names are wrapped, because the constructor has no persistence context to look up a managed instance. I still need to check that Company has a single-String constructor and that it treats the argument as the name, not the key. The Javadoc should say that initiatedByCompany is a name, wrapped in an unmanaged object, and that repertoireOwner goes into repOwnerKey.

A null company name would still produce a Company wrapper, matching how DataSource and ParticipantType already behave. A test should build a Participant through this constructor and check getRepOwnerKey, plus the initiating company's name.